The order list adapter still calls the old image-loading helper and the old analytics tracking call. Other adapters (cart, confirm-order, display guide, goods selection) have moved to the shared image loader and the current tracking entry point. This one is probably now the odd one out, and it may not compile against the updated toolbox and analytics APIs. Bring it in line with the rest of the app. Order thumbnails should still load with the default placeholder. The cancel-order and buy-again events should still be reported exactly as before.

Right now OrderAdapter builds its thumbnail loads through ImageLoaderHelper.create(new AutoCacheImageLoader(context)).loadWithPlaceholder(url, view, DrawableIds.default_img). It does this for up to three ImageViews, and which slots load depends on vo.imageUrls.size(). Two click paths also report analytics. Cancelling an order sends a CancelOrderEvent built from itemVO, and "再次购买" sends a PlainTitleEvent. Both go through ZhugeTracker.create((Context) null), then setEventParams, then track(). The rest of the codebase is moving to ImageLoader2 and to track2(); ConfirmOrderAdapter is being touched the same way, and CartNoSkuAdapter and ChooseGoodsActivity already call ImageLoader2. So this adapter is the remaining caller of the old entry points. If the old helper and track() are going away, it is probably also the thing that breaks the build.

The fix is a direct swap at each call site. ImageLoaderHelper becomes ImageLoader2, with the import updated to match, and track() becomes track2(). I am keeping the AutoCacheImageLoader construction and the per-view context exactly as they are. I also keep loadWithPlaceholder with DrawableIds.default_img, because the placeholder is what users see while a thumbnail downloads. One alternative would be to factor the six near-identical load calls into a small helper. Another would be to hold a single loader instance per holder. Either would be tidier, but it would turn a mechanical migration into a behavioural refactor, so I am leaving the call shape alone.

I still need to confirm that ImageLoader2 actually exposes loadWithPlaceholder with the same (String, ImageView, int) shape. The other migrations rename loadUrl to load, so the method names on ImageLoader2 evidently differ from the old helpers. If loadWithPlaceholder is not there under that name, this step needs the equivalent placeholder-aware method instead. I also need to check that track2() on ZhugeTracker is happy being created with a null Context, as track() apparently was. Both call sites pass null deliberately, and ConfirmOrderAdapter does the same. The AutoCacheImageLoader import stays.

Behaviour around the edges must not move. Sizes 1, 2 and 3 each load that many slots. In case 1, mLlSecondParent and mLlThirdParent are made INVISIBLE rather than GONE, so the first image keeps its position. In case 2 only the third parent is hidden, and in case 3 both are VISIBLE. Any other size falls through and touches nothing, which I am not changing here. On cancel, notifyDataSetChanged still follows the tracking call. On buy-again, tracking still fires before the listener null-check, so the event is recorded even when no listener is set.

A test should pin down a few things. Binding an order with one, two and three image URLs must load each URL into the matching ImageView with default_img as placeholder. The parent containers must end up with the visibility listed above. Cancelling an order must fire a CancelOrderEvent exactly once and refresh the list. Tapping buy-again must fire the PlainTitleEvent once whether or not a listener is attached, and must call onBuyAgain only when one is.